In CallFragmentInjector4, the messageService field on CallBottomSheetFragment is filled from a subcomponent provider called viewModelFactoryProvider. Its comment repeats that name. Readers cannot tell what the provider actually supplies. The provider and comment should be named for the message service they deliver, matching the other injectors.

Today injectSupportFragmentInjector sets instance.messageService from callSubcomponent.viewModelFactoryProvider.get(). The comment above it says only the viewModelFactory comes from the subcomponent. The value actually assigned is the message service, so both the provider name and the comment point readers the wrong way. The sibling injectors have the same problem with other misleading names: contextProvider, callHelper, androidInjector, teldaVioProvider and childInjectorProvider. They are all being moved to a single messageServiceProvider name. I'll do the same here and switch this file to callSubcomponent.messageServiceProvider.

The rename has to land on the subcomponent's field too. Every reference to the old name, here and in the other injectors, needs updating, or the build breaks. I still need to check whether any other code reads viewModelFactoryProvider on that subcomponent. I'll reword the comment to say messageService is the only subcomponent-provided field. The other fields and the order of assignments stay as they are. Behaviour should not change. A test that injects CallBottomSheetFragment should confirm messageService receives the subcomponent's message service and that callService and historyService are still populated.